The motto loading task is hard to read and review. Its locals and parameters carry names that say nothing or mislead. The selection loop uses `i`, `i2`, `str` and `arrayList`. A `MottoBook` is held in a variable called `loadSettings`. The elapsed load time sits in a variable called `currentTimeMillis`. The overridden callbacks take `objArr` and `obj`.

I want the task to read clearly on its own, using descriptive names and a typed list of motto items. This is a readability cleanup only. Which mottoes are selected, in what order, which book settings get saved, and what analytics are reported must all stay exactly the same.

Today `selectMottoes` reads `motto_show_count` and walks `this.files`. For each path it loads the saved `MottoBook` through `MottoStorage`. A missing book counts as position 0. A book is read only if it is missing or its position is below its count. In that case `MottoesBook.readFromFilePos` reads from that position, asking for the number of items still needed. A book that was never saved gets new settings, is marked selected, and is given its path. The index advances only while the list is still short, and that is what ends the loop once the list is full. `reportLoaded` computes the milliseconds since `startTime`, logs them, and posts them as the `LOAD_MOTTO_COST` value.

The problem is purely naming. `loadSettings` sounds like a method, but it is the book. `currentTimeMillis` sounds like a timestamp, but it is a duration. `i` against `i2` makes the `showCount - items.size()` argument easy to misread. The raw `List` hides what the loop accumulates.

I am choosing a rename in place over restructuring. The loop has one subtle property that the existing comment describes: the index stays put once the list fills, so the loop ends on the size check rather than on the index. I could turn this into a for loop that breaks when the list is full, but that would change control flow in a cleanup that should have none. So the while loop, the condition order and the increment guard all stay as they are.

I will type the local list as `List<MottoItemModel>`. I still need to confirm that `MottoesBook.getItems()` returns a collection of that type, so that `addAll` compiles without a warning. The method's own return type and `loadInBackground`'s stay as raw `List`, because `onMottoesLoaded` and `reportLoaded` consume them that way. In `doInBackground` and `onPostExecute` the casts stay the same; only the parameter names change.

On edge cases, an empty `files` array is already handled in `loadInBackground`, which copies the asset mottoes and sets `usedDefaults`. The loop relies on that. If `motto_show_count` is zero or less, the loop never runs and an empty list comes back, exactly as now. Exhausted books are still skipped, and a partly read book still continues from its saved position.

This task is part of a wider pass over the fragment and its helpers. That pass renames `themeChanged` to `dataReady` and `findViewById2` to `findView`, and cleans up names in the settings handler, the pull listener and the show-count dialog. I need to check that every reference to the renamed fragment members is updated across the project.

Tests should pin down behavior, not names. Given files and stored positions, check the selected items and their order. A never-saved book must get selected settings with its path. A book whose position has reached its count must contribute nothing. Collection must stop at the show count. The reported analytics value must still be the elapsed time.